The keyword handlers in the CSS handlers package still import their exception, keyword, value and lookup-table types, plus their string-normalizing helper, from two older external CSS model packages. Because of that, the handler code is not self-contained. StateConverter should depend only on the application's own CSS core, parser and util types and the app-side keyword enum, with no change in which keywords it accepts.

StateConverter casts the output array to StateKeyword[]. It then looks up the input in a KeywordTable by calling StringHash.hash(input) and maps index 0 to OPEN and index 1 to CLOSED. All of these types come from lib.render.document.style.css.model. Sibling handlers such as MixRepeatHandler and OrientationHandler use yet another path, app.lib.shared.style.css.engine, with TokenUtil.normalize. So the same normalize-then-lookup step is spread across two external libraries. I am moving every handler onto the app-side InvalidValueException, CssValue, KeywordTable and StateKeyword, and onto a single CssStrings.normalize. This is a better fix than adding adapters around the old classes.

The key edge case is what the lookup key looks like. The new KeywordTable.indexOf must take whatever CssStrings.normalize returns. It probably needs to match the old matching rules for case and surrounding whitespace, which I still need to confirm. The other handlers need the same swap. A test should check that "open" and "closed" map to OPEN and CLOSED, including in mixed case if the old code accepted that, and that an unknown word does not match.